In the logout handler of LoginUserDetailFragment, the local Google sign-in client is named mGoogleSignInClient. The "m" prefix is the convention for member fields, so the name suggests a field that does not exist. It should be renamed to follow local-variable naming so the code reads correctly, with logout behaviour unchanged.

Inside the logout block I build GoogleSignInOptions that request the email and an ID token. I then get a client with GoogleSignIn.getClient(activity, gso) and call signOut() on it without waiting for the returned Task. After that, the stored login state is reset. The client is a local variable used only in the signOut() call a few lines below, yet it is named mGoogleSignInClient. The "m" prefix marks member fields, so a reader may look for a field of the fragment or assume the client outlives the click.

I could promote it to a real field, but nothing reuses the client, and keeping it as a field would hold the activity-bound client longer than needed. Renaming the local to googleSignInClient is the smallest fix. Its declaration and the signOut() call are its only uses here, so those are the two places to change. Behaviour stays identical, so no new test is needed; an existing logout test, if any, should still pass.